When a guest enters a wrong password on the login page, the app shows a "session expired" message, as if they had been signed out, and the real explanation never reaches them. A failed login, or a 401 from logging out, should be treated as that action's own answer. The user should see that the email or password is incorrect and keep their guest session. Only a genuine 401 from other calls should count as an expired session.

Right now ServiceActionExecutor.isLoggedOut looks only at the status code: any 401 counts as logged out, and the action argument is ignored. When that check is true, the result mapping posts only a SessionExpiredEvent, and neither the listeners nor the exception event are notified. So LoginServiceAction's 401 for bad credentials is swallowed. The login screen never gets its failure, and the user sees the session-expired flow instead. Logout has the same problem. AuthenticateAttribute.isLoggedOut probably already makes this exception and should be checked to confirm they agree.

I'll keep the decision inside isLoggedOut and exclude LoginServiceAction and LogoutServiceAction with instanceof checks. Handling it in each caller would be worse, because the expired-session event would still fire. Other call sites of isLoggedOut need a look to make sure the narrower rule suits them too. A test should enter a wrong password and check three things: an alert appears saying the email or password is incorrect, hasRealAccount stays false, and the guest session token cookie is unchanged. It should also check that no dialog with the session-expired title is shown.